The fragment overrides for feed navigation and item clicks name their integer parameter inconsistently: it shows up as viewType, feedIndex, feedNum, layoutType, index or imageIndex. Callers then pass a bare 0, or an unrelated layout constant, to getFeedNavigation. This hides what the value means and invites mixing up feed indices with navigation modes. The parameter names and the "no navigation" argument should be consistent and self-explanatory across all fragments.

In ReviewDetailsFragment, getFeedNavigation takes an int called viewType and always calls super.getFeedNavigation(0). onItemClicked also names its first argument viewType, but it passes that value to getIPageData().getContent(), so it is really a feed index. The same confusion runs through the other subclasses. PhotosDetailsFragment's comment reads "always first feed", so that author took the argument to be a feed number. BaseCollectionFragment forwards LAYOUT_BUBBLE instead. In getFeedNavigation the argument selects a navigation type, so a literal 0 hides intent, and a layout constant is probably a category mistake. I want to pass the named IPageData.FEED_NAVIGATION_NONE constant. I still need to check that its value matches the 0 these callers rely on today, so their behavior does not shift. BaseCollectionFragment's multi-pane path is different: it changes from LAYOUT_BUBBLE to FEED_NAVIGATION_NONE, so that branch needs a deliberate look.

I'll rename the getFeedNavigation parameter to navigationType and the onItemClicked parameter to feedIndex everywhere. That covers the ListView and TwoWayAdapterView variants in BaseListFragment, VideoDetailsFragment and CatalogMultiDetailsFragment. Each file that now references IPageData needs the import. A test should confirm that these fragments still return the same navigation controller as before. It should also confirm that item clicks still pick the right feed and update mSelectedItemPosition.